The activity classes are full of redundant casts on findViewById results, plus needless `* 1` multiplications and explicit `.intValue()` unboxing. This noise makes the view setup hard to read. Clean it up so the code says the same thing more plainly, with no change in behavior.

In ActivityRules.onCreate, pager, startButton, point1, point2 and point3 are each set by casting the result of findViewById to ViewPager, TextView or ImageView, and most of them carry extra parentheses. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the assignments and their order as they are. The listener hookups that follow, setOnClickListener and setOnPageChangeListener, stay untouched.

The same cleanup goes across the other activities. ActivityMain, ActivityMenu, ActivityScores and ActivityGameover lose their casts too, and ActivityMenu's casts spread over several lines collapse to one line each. Score arithmetic drops `removed * 1` and `1 * seconds`, and formatTime gets the Integer directly, relying on auto-unboxing. This only compiles if the target SDK already has the generic findViewById, which probably needs a check. A missing or wrong view ID would still fail at runtime as before. Building and opening each screen is enough to confirm nothing changed.